When a flow collection launched through launchCollectFlow is cancelled or otherwise ends before emitting anything, the progress indicator can stay stuck as "in progress". Progress should also be reported finished whenever the collection job ends, so loading UI reliably clears.

Right now launchCollectFlow calls onProgressChanged(true) itself before requesting the flow. The comment says progress is reported finished on the first item or on failure. It passes only onError and onCancel to launchWithProgress. So if the job is cancelled before the first item, or the flow completes empty, probably nobody reports false. launchWithProgress apparently accepts an onProgressChanged callback. I expect it to signal false when the job finishes, but I still need to check exactly when it calls it.

Rather than adding finally blocks or hooking false into onCancel here, I'll forward the caller's onProgressChanged to launchWithProgress, wrapped in a lambda. That reuses the job-lifetime handling that already exists. The explicit true call stays. One thing to confirm is whether launchWithProgress also emits true at start. If it does, callers get a duplicate true, and a later false after the first-item false; callers should tolerate repeats. I'll update the comment. A test should cancel before any emission and complete an empty flow, then assert that the last progress value reported is false.